DrawerToggle.syncState calls DrawerLayout through single-letter methods, d(8388611) and the static m(view). A reader cannot tell what they do without tracing into the layout class. The calls should use DrawerLayout's descriptive names, matching the rest of the codebase's move away from these names, so that the drawer toggle logic reads clearly. Behaviour must not change.

Right now syncState looks up the start drawer (8388611 is Gravity.START) with drawerLayout.d and checks it with the static DrawerLayout.m. It does this twice: once to choose position 1 or 0, and again under isDrawerIndicatorEnabled to pick closeDrawerContentRes or openDrawerContentRes. DrawerLayout now exposes these as findDrawerWithGravity and isDrawerOpen, and the callers that share this logic (the activities' onBackPressed, ActivityCallbacks) are moving to the same names. So the plan is a rename at each call site and nothing more.

One thing to be careful about: ActionClickListener maps o to isDrawerVisible, which is a different check from isDrawerOpen. I must map m to isDrawerOpen here and not blur the two. The null guard stays, so a missing start drawer still counts as closed, which means position 0 and the open description. I keep the two separate lookups rather than merging them so the behaviour cannot shift. Existing toggle tests should keep passing unchanged, apart from renaming their static call to isDrawerVisible.